The community profile screen, MyCommunityActivity, builds its operation dialogs with bare integers for item types: 36 and 1 for the unfollow list, and 17, 18, 56, 259 and 7 for the profile action menu. The same numbers show up again in the click handlers that dispatch on them. Nothing ties each number to its meaning, so the code is hard to read, and it can silently drift from the dialog library's own definitions. Both dialogs should express their item types through the dialog library's shared named type definitions, with no change in what the user sees or what each item does.

Right now, isPostCollected builds a list dialog with withTypes(36, 1) and values from community_unfollow_list. In the click listener it checks 36 == dialogType before calling unfollow(userId, 0, mLogTrackInfo). The profile menu method picks a types array depending on isSelf and canChat. In the self case it is 17, 18, 56, 1 for publish, new question, share homepage and cancel. In the chat case it is 259, 56, 7, 1 for chat, share, report and cancel. Otherwise it is 56, 7, 1. A switch in onListItemClickWithType then dispatches on 7, 259, 17, 18 and 56. Each number other than 1 appears both when the dialog is built and when the click is handled, and the two have to match by hand.

The trouble is only readability and coupling. The values themselves are presumably correct. They belong to the dialog library's type scheme in com.dw.btime.base_library.dialog, so they should be spelled the way that library spells them. The library already has an IListDialogConst interface, and I believe it holds these values under names such as S_TYPE_UN_FOLLOWED, S_TYPE_CANCEL, S_TYPE_PUBLISH_TOPIC, S_TYPE_ADD_QUESTION, S_TYPE_SHARE_HOMEPAGE, S_TYPE_CHAT and S_TYPE_REPORT. Before relying on that, I need to open the interface and confirm that each constant equals the literal it replaces: 36, 1, 17, 18, 56, 259 and 7. If any value differs, clicks would quietly go to the wrong branch or to no branch at all.

I could instead declare private static final ints inside the activity. That would only move the magic numbers into a second place, and they could still drift from the library. Referencing the library's interface keeps a single source of truth, matches how other ListDialogConfig callers probably do it, and needs only one new import of IListDialogConst.

These must be compile-time constants, meaning static final primitives in the interface. Otherwise they cannot be used as case labels, and the switch would not compile. Interface fields are implicitly static final, so assuming they are initialised with literals, that is fine. The order of entries in each types array has to stay the same, because withTypes pairs types with dataList by position. Cancel keeps no handler in either listener, so it still just closes the dialog. The dialog with a type but no matching case in the switch still does nothing, as before.

The scope is this file only. I replace every literal type in the two dialogs and their handlers, and I leave request code 202 and the route URL alone, since they are not dialog types. I should also search the rest of the activity for any other showListDialogV2 calls using raw numbers and convert them the same way, or at least note them.

For verification, I would open the operation dialog in all three states: self, other user with chat allowed, and other user without chat. In each, I check that the labels are unchanged and that every item triggers the same action as before. Publish should start CommunityNewTopicActivity with request 202, question should route to add-question, share should call showShareDialog, chat should call chatWithUser, and report should call reportUser. In the unfollow dialog, the first item should still call unfollow. If a unit test around the builder is practical, it should assert that the type arrays produced for each state equal the old numeric arrays.